The global network listener in ComprehensiveModule posts bare numeric message codes, 11001 and 11002, to its handler. Nobody can tell what they mean or find them alongside the other codes. These should be named, shared message identifiers so that senders and handlers stay in agreement and are readable.

ComprehensiveModule throttles its connected notification. When at least 3000 ms have passed since lastMils, it obtains a Message with what = 11002 on mHandler. Otherwise, when there is no connection, notifyNoInternet posts 11001. Whatever handles these probably compares against the same literals somewhere, so the magic numbers are a hidden contract. The same pattern runs through the other modules, where codes like 12003, 21011 and 23001 are being moved to shared names, so this module should match. I reference the existing project Constant class by adding an import and use NET_CONN_INTERNET and NET_NO_INTERNET. I don't introduce local fields, because receivers need the same symbol.

The values must stay exactly 11002 and 11001. Otherwise handlers still switching on literals break silently. I need to check that Constant defines them that way, and also update any receiving code. The throttle logic and the lastMils handling stay untouched. A test should assert that the connected and no-internet paths deliver messages whose what equals those constants, and that a second connected event within 3000 ms posts nothing.